The session date picker misbehaves when the selected date is not among the selectable dates. The scroll-position lookup gets -1 and passes it on as if it were a real position, instead of falling back to the first date. A context id that has already been acted on also stays around, so the sheet it opened can probably show again. Session errors should be observed alongside the rest of the session handling.

Right now `position` is `selectableDates?.indexOf(selectedDate)`. The existing comment already says the fallback to 0 only covers a null list, so an unmatched date gives -1 and that reaches `getChildAt`. There it probably yields no child, and the `requestChildFocus` scroll has nothing to work with. Adding `takeIf { it >= 0 }` turns -1 into null, so the same fallback handles both a missing list and a missing date. I prefer this to a separate branch or to clamping, because the existing null-handling path stays the only path. I also update the comment so it matches the new behaviour.

After the sheet is shown with the fragment manager, the "CONTEXT_ID" entry is left in the bundle it was read from, probably the arguments. I remove it straight after showing, so a later pass through this code does not act on it again. I'm also moving the `sessionError` observer inside the enclosing block so it is registered together with the other session observers. It still uses `requireActivity()` as its owner and still checks `isAdded`.

Tests should check that an unmatched date scrolls to position 0, and that the sheet opens only once per context id.